The incoming video call screen's accept and reject buttons still call the voice presenter by its old method names, which no longer match the reworked presenter contract. Both actions should reach the presenter's current entry points so the voice module builds and incoming calls are still answered or dismissed as before.

Right now `VoiceVideoCallReceiveViewListener` is a thin adapter. `onAccept` forwards the conversation wrapper, RTC token, avatar URL and channel id to `presenter.acceptVideoCall`. `onReject` forwards the wrapper, token and channel id to `presenter.declineVideoCall`. The presenter and `VoiceContract` are being renamed throughout, and the conversation message listener is already moving to `onVideoCallRejected` and `onVideoCallCancelled`. So these two calls point at names that are going away. The fix is to repoint them: accept goes to `showVideoCallResult` and reject goes to `onVideoCallCancelled`, with the same arguments in the same order.

I send a local decline to the cancelled path rather than `onVideoCallRejected`. The rejected path is probably reserved for remote busy, cancel and reject events, while the receiver dismissing the call locally reads as a cancel. I still need to check that the presenter's cancelled handler tears down the pending call the way the old decline did. A test should pin down two things. Accept must pass all four values through unchanged. Reject must call the cancelled handler exactly once with the wrapper, token and channel id, and must not call the rejected handler.